When the server can't be reached, a background request fails silently for the user. The error is only logged, and the caller never hears back, so the screen just stays empty. The user should see a short "Server unavailable." notice when this happens.

Right now the error listener in DMSenderBg writes "Server unavailable: " plus the VolleyError to DMLog, writes a Log.e line, and returns. The DMReceiver is never invoked on failure, so nothing upstream can react. Someone opening a category with the server down sees nothing happen. I could route the failure through the receiver, but that would mean changing every caller's contract. Showing a Toast directly from the listener is much smaller, using the ctxt the sender already holds. It keeps the existing logging and leaves the receiver untouched on errors. I'll update the comment to say the user is told by a toast rather than getting no signal.

One edge case is a short-lived context. If ctxt is probably an Activity that has already finished, the toast could misbehave, so that needs a look. A Robolectric test should stop ApiServer and pick the sad-mood nav item on HomeActivity. It should wait for ShadowToast's latest text to equal "Server unavailable.", and restart the server in a finally block.